The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. They do this through an unclearly named helper, l1_2.l, from package f21. Route that check through Hilt's own precondition utility so it is readable and no longer depends on that helper.

In Hilt_ProfileSettingsPushNotificationsFragment, onAttach computes sameContext. It is set to false when a context wrapper already exists and its activity, found via FragmentComponentManager.findActivity, differs from the new one. The flag and the "onAttach called multiple times with different Context!" message then go to l1_2.l. The name says nothing about what the call does, and every generated fragment base class depends on it. Judging by the message, it is an assertion, so dagger.hilt.internal.Preconditions.checkState is the natural replacement. The behaviour I need to keep is that it throws with that exact message when the flag is false. I am writing the fully qualified name instead of adding an import, which keeps the edit local in each file.

The same pattern sits in the privacy, update password, request my data, troubleshoot, report, gdpr, gender search and moderation fragments. Each also drops the f21.l1_2 import, and a couple move ErrorLogger to the logging package. I still need to grep for any remaining users of l1_2. A test should attach a fragment to one activity and then another, and expect an IllegalStateException carrying the same message.